The routing engine still calls the old names on the data package, on received data and on the node context, while the surrounding code is moving to a renamed API: buffers are appended to a package, received data reports its source, and a node context names its network. The routing engine needs to follow those names so it keeps building against the updated API. Routing must behave as before: each outgoing message goes to its own address, incoming messages are attributed to the node that sent them, and the size-mismatch error still names the network.

Today the routing engine encodes each RoutingMessage from the builder and puts it into the DataPackage with add, paired with the message's address, then reports whether the package has buffers. On receipt it reads data.getSender() to pass the origin into routeSplitMessages and routeBuffer, and into both error logs. For V2/V3 requests it drops any package whose size differs from subnetRequestBufferSize, logging nodeContext.getSubnet() as the subnet. One other class that uses these types, AcknowledgedTransmitter, is switching to append on the package. NodeContext gains getNetworkName, and getSubnet becomes a default that returns it.

The fix is a plain rename at each call site: append instead of add, getSource instead of getSender, and getNetworkName for the log argument. Because getSubnet now delegates to getNetworkName, the log output stays the same. I'd rather call the underlying method than keep going through the convenience default. I assume getSource returns the same address that getSender did, but I still need to check that on the received-data type. I'm not adding adapters or keeping the old names around for the routing engine. The engine should use the new vocabulary directly. The message-type switch, the size check and the return values stay as they are.

Tests should confirm three things. Each encoded message goes into the package under its own address, and transmit reports hasBuffers correctly. V1, V2 and V3 messages are routed with the source address of the received data. A V2/V3 request with an unexpected package size is still dropped and logged without being routed.